MatchupFragment, and GroupLeaderBoardFragment alongside it, contain casts that do nothing, such as casting a findViewById result to View or a getString result to String. These add noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In MatchupFragment.initialize, matchUpView and errorView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant. The other assignments there, (ProgressBar), (TextView) and (Button), are real downcasts and have to stay. Removing only the View casts keeps the compiled behavior the same. The errorView click listener, which retries with the current gameId and batterId, is untouched.

The same cleanup belongs in GroupLeaderBoardFragment, where getArguments().getString("ipid") is cast to String even though it already returns one. Its comment notes that the local ipid duplicates the field set by setIpid. I'm leaving that duplication alone because this is only cast removal. No new test is needed. A compile, plus a check that the lint or IDE redundant-cast warnings for these lines are gone, is enough.